Two comments in the radar alert loop of BgService refer to a method called `alertDistance`. The method actually called is `radarDatabase.computeAlertDistance`. Readers who search for the name in the comment won't find it, so the comments should name the real method.

In the radar loop, the map-mode-2 comment and the comment above the alert check both say "alertDistance". The code they describe calls `radarDatabase.computeAlertDistance`. The alert check passes `widgetMapMode == 2 ? 6 : 4` as the first argument. The stale name probably comes from an earlier rename of the method that missed the comments. Because the comments tell the reader what to look up, the wrong name sends them searching for something that doesn't match the call.

The fix is to swap the name in both comments and leave the meaning alone: argument 10 for the first sighting, 6 or 4 for the alert. In the first comment the longer name pushes text across the line break, so I'll rewrap it a little. I'm not changing any code, so there is nothing for a test to check. I should still grep the project for other comments or docs that use the old name.